The goods, service and setmeal tests each repeat the same screen steps by hand. These steps are: picking an entry from the toolbar menu dialog, saving an edit screen and passing its result back to the caller, opening a row inside a collapsed category, and dragging one row onto another to re-sort.

The copies have already drifted apart. Drag handling differs between tests. Rows further down a list are sometimes not laid out, so tests cannot find them.

I want these steps written once and shared by all three test classes. Every row of a list should be reachable on screen, so the tests stay short and behave the same way.

Right now the shared test base offers only a few helpers. `input` types into the input screen and feeds its result back through `shadowOf(caller).receiveResult`. `menu` taps the first toolbar item for either base activity class. `sees` idles the main looper for 300 ms and checks the texts. There is also a recursive `recycler` finder. Everything beyond that, each test spells out for itself.

In `GoodsTest` and `ServiceTest`, opening the add entry means calling `menu` and then running `performItemClick` on `lv_dialog_list`. Saving means `menu`, waiting on `isFinishing`, and a hand-written `receiveResult`. In one spot that call passes `Activity.RESULT_OK, null` rather than the screen's real result. Drag is done by casting the adapter to `BaseQuickAdapter` and calling `onItemDragMoving` and `onItemDragEnd`. The two tests do this differently: the service test ends the drag on whatever holder sits at the target position after the move, while the goods test ends it on the holder it moved.

I'll turn these into small static steps on the base class. `back(caller, done)` forwards a finished screen's own intent, result code and result intent, and `input` will use it too. `save(caller, edit)` presses the menu on the edit screen, waits for it to finish, and then calls `back`. That way the caller gets whatever the screen actually set instead of a forced RESULT_OK.

`menuChoice(a, add)` opens the menu dialog. When `add` is true it clicks the first list item; otherwise it clicks `cancelBtn`, which is the bottom button that leads to categories. `drag(list, from, to)` finds both view holders by adapter position, calls `onItemDragMoving`, and ends the drag on the held row. That matches what a real drag does and removes the disagreement between the two tests.

`openRow(list, group, row)` taps the group only when the row isn't already visible. Categories may start out expanded or collapsed, and a blind click could close a group that is already open. After that it waits for the row and taps it.

The main edge case is layout. `findViewHolderForAdapterPosition` returns null for rows that haven't been laid out. Text checks also miss rows below the fold. So every test in this area needs a screen tall enough to lay out each row. Putting `@Config(qualifiers = "h1200dp")` on the abstract base is simpler than repeating it on each subclass. Robolectric should apply class-level config to subclasses, but that's worth confirming. With every row laid out, the service test's extra `getItemCount() > 0` guard becomes unnecessary, since `sees` alone is enough. `recycler` goes away because the tests get the list straight from `getRecycleView()`. The setmeal test and any other callers still need a check to make sure nothing else depends on it.

While I'm in the base class I'll switch the fully qualified `android.os.Looper` references to an import, and tighten the doc comments on `input`, `sees` and `seed`.

The test classes then get rewritten around these steps. Goods and service sorting drag row 3 onto 2 and row 2 onto 1 respectively, then wait until the first seeded row's `sort` is 1 in the fake server store. The add flows use `menuChoice(…, true)`, and the goods add test seeds its category directly instead of creating it through the category screen. Each test should still pin down the stored outcome: the new sort order, and the saved names, prices, categories and units read back through `rows`. That way the shared steps are proven to carry real results, not just to close screens.